The profile screen and the signup profile step look up several views (the friend and like icons, the friends and likes counters, birth date, country, city, orientation, look-for and profile photo fields) through a separate hand-maintained holder of view ids instead of the generated resource ids that the rest of the code already uses. That split makes it easy for an id to drift from the layout, so a lookup silently returns null and the click or counter does nothing. All of these lookups should use the standard resource ids consistently.

In ProfileActivity most lookups already go through R.id, for example tvGiftsCount sits right next to the friends and likes counters. A few still read from ViewIds.MainMenuIds: ivFriend and ivLike for the follow and like click listeners, and tvFriendsCount and tvLikesCount for the counts. SignupProfileFragment does the same for etBirthDate, spCountry, spCity, spSexualOrientation, spLookFor and ivProfilePhoto. The calls in ProfileActivity use the safe-call form, so a stale id there produces no crash. The friend or like icon just never gets its listener, or a counter never updates. The fragment uses non-null access, so a bad id there would fail loudly. The indirection adds nothing over the generated ids and is a second place to keep in sync.

The fix is a direct swap to the R.id constant with the same name in every call site, plus dropping the ViewIds import from both files. I keep the rest as it is: the nullable lookups, the string concatenation for counts (the comment explains it prevents an Int being read as a resource id), and the listeners. I should check that each name actually exists as an id in the relevant layouts. Other users of ViewIds probably still need a look before I decide whether that holder can go away.

ProfileActivityTest clicks ivLike through ViewIds as well, so it has to move to R.id.ivLike. That test should keep pinning the behaviour down: after a click on the like icon, tvLikesCount reads "1", the like action flips to "-", and the backend records the like.